The discovery-panel fragment that lists users with the most followers uses unclear single-letter names for its Fragment hooks and helpers: c(), b(), f() and an R field for the root view. These do not line up with the standard Fragment API, so the fragment either fails to build against it or its setup and visibility code never runs. The shared callback and list-delegate names it implements are also being made clearer across the app. The fragment should build against the standard Fragment lifecycle and run its setup, title and network handling at the usual points, using the app-wide names.

Today the fragment marks c(Bundle) and b(boolean) with @Override and calls super.c(...). It gets its activity through f() and finds the views in its root layout through R.findViewById. From what these methods do, c is the post-creation setup: it builds the title view, finds the list and its overlays, adds the footer and sets up swipe-to-refresh. b is the visibility hint that sets the shared title when the page is shown. f is the host activity, and R is the root view returned from onCreateView. These names are unclear. Against the standard Fragment class, an @Override on c or b probably fails to compile. Even if it compiled, the framework would never call those methods, so the views would never be looked up and the title would never be set.

I will map each one to its real counterpart. c becomes onActivityCreated, calling super.onActivityCreated. b becomes setUserVisibleHint. f() becomes getActivity(), and R.findViewById becomes getView().findViewById. I could keep a stored root-view field from onCreateView, but getView() returns the same view at that point. The sibling fragments (UpcomingEventsFragment, NewMemberFragment, UIMyNotificationTab) are moving to the same pattern, so one consistent idiom across them is better than a private field in each.

Some contracts this fragment implements are also being renamed together. The INetChecker callback onNetStatus becomes onNetworkChecked. The shared flag NetworkState.connected becomes NetworkState.isConnected. In IListDelegate, getViewSwitcher becomes getFooterSwitcher, isLoading becomes isRefreshing and resetLoading becomes clearRefreshing. These have to change in the interfaces, in NetworkState and in every implementer and caller at once, or nothing compiles. The adapter that calls the delegate and the network check task still need a look, to make sure they call the new names. The NewMemberFragment comments still say "isLoading" and "resetLoading", and the comments in this file still refer to c(). Those wordings are worth updating so they don't point at methods that no longer exist.

The behaviour must stay the same. onCreateView still assigns context before anything else reads it, and getActivity() is non-null there. In onActivityCreated, getView() is non-null because onCreateView returned the inflated view. setUserVisibleHint can be called before the view exists. It should keep relying only on textViewProvider from newInstance and never touch views. When onNetworkChecked gets NETOK, it sets the shared flag and loading to true and attaches the adapter after the footer has been added, which keeps the footer-before-adapter order. Any other status only clears the flag and leaves visibility alone. Unlike UpcomingEventsFragment, this fragment does not hide the list when offline. The status must still be non-null, since equals is called on it.

A test should check four things. After onActivityCreated, the list, the overlays and the swipe container are found, and both overlays start hidden. Calling onNetworkChecked with NETOK sets NetworkState.isConnected and makes isRefreshing() report true. clearRefreshing() turns isRefreshing() back to false. A non-NETOK status sets isConnected to false without changing the list's visibility. It should also check that getFooterSwitcher returns the footer switcher that onActivityCreated attached.

Finally I will grep the project for the old names: onNetStatus, NetworkState.connected, getViewSwitcher, isLoading, resetLoading, and the single-letter f(), b(), c() overrides. Other fragments beyond the ones already moving probably implement the same interfaces and need the same treatment.